The landing-screen choice reads the welcome-flow setting through an oddly named static helper called with default-argument filler, which makes the rule hard to read. Other navigation code reads settings the same opaque way. Config reads should be plain storage reads, with screen selection unchanged.

Today LandingIntent passes configStorage and FlowSettings.FlowKeys.welcomeFlow to e.i.a.d.b.b.Q0, with a trailing null, 2, null whose purpose is unclear. It compares the result to "welcome_activity" with Intrinsics.areEqual. Only that exact value selects levelup_activity_welcome; anything else, including a missing key, selects levelup_activity_logged_out_landing. CodeScreenIntent does the same kind of read through PreferenceHelper.getString$default. I want both, and probably other callers, to ask ConfigStorage directly with a single readString call, so the key is the only argument.

The one risk is what readString returns for a missing key. areEqual tolerates null, so LandingIntent still falls to the logged-out screen either way. CodeScreenIntent, though, calls hashCode on the result, so readString's missing-key behaviour needs a look there. The requireNonNull on FlowKeys.INSTANCE stays. A test should pin down three cases: the exact value gives the welcome screen, and both another value and an absent key give logged-out landing.